When a doctor object is passed between screens, whether the user follows that doctor and how many followers the doctor has are lost. The receiving screen should get the follow state and follower count unchanged, so follow buttons and counts show correctly.

Right now DoctorObject's Parcel constructor and writeToParcel both stop after mNoOfVideos. The sequence is an int, a string, mSpecID, ten strings, and mNoOfVideos. mIsfollow and mFollowerCount never get written, so any copy rebuilt from a Parcel falls back to the defaults, false and zero. That is why the follow state and the count disappear after the object moves through an Intent or Bundle.

I'll add both fields to the end of the sequence, in the same order on both sides. Appending keeps every earlier position where it is. Parcel has no boolean write I want to use here, so mIsfollow goes out as a byte, 1 or 0, and comes back as readByte() != 0. mFollowerCount is a plain int. The doc comment on the constructor lists the read order, so it needs the new order too. A round-trip test should write an object with mIsfollow true and a non-zero mFollowerCount, rebuild it from the Parcel, and check that both fields match. It should also check that mNoOfVideos and the strings before it still read back correctly.